When ConnectionProperties lines mentioning characterEncoding or useUnicode are appended to the connection URL, only the first pair gets an "&" after it, so "a=1\nb=2\nc=3" becomes "a=1&b=2c=3". Later properties run together and the driver reads them wrong. Every pair needs separating.

In getConnectionURL, the loop over the tokenized ConnectionProperties appends each token. It then appends "&" only while firstToken is true, and clears the flag right after. The result is that a separator follows the first pair and nothing follows any later one. The doc comment even records this: three lines give "a=1&b=2c=3". Any URL with three or more properties comes out corrupted. I want "&" between every pair and none after the last, so the condition should be whether the tokenizer has more tokens. That handles both ends without tracking position. Simply removing the flag check would leave a trailing "&".

The firstToken variable becomes dead once the condition no longer reads it. Deleting it would be tidy, but it does no harm if left. I also need to correct the comment to say "a=1&b=2&c=3".

A test should cover several cases. Three properties should give "a=1&b=2&c=3". A single property should have no trailing "&". Two properties should have exactly one separator.